The toolbar menu's separate sub-bars are being merged into one menu group, and the text box still points at the old format bar. Because of that, the text box no longer builds. The bold, italic and underline keyboard shortcuts typed in a visible text box need to keep working, and the toolbar's toggle state has to stay in step with the text styling, the same way the editor's own shortcuts behave. The scroller setup in the constructor must also still compile.

Right now the text box's key handling calls formatBar.applyBold, applyItalic and applyUnderline on toolbarMenu. It then toggles the same style on editor.textInput, and only while the box is VISIBLE. Meanwhile the editor's own shortcut path is moving from styleBar to the consolidated menuGroup, which is a MenuScrollView, and other callers are moving too: the undo refresh, the palm listener and the select button. So the formatBar reference is stale. The cleanest fix is to go through menuGroup.toggleBold, toggleItalic and toggleUnderline, so both shortcut paths share one entry point. The old name said "apply" and the new one says "toggle". Since textInput also toggles, I need to confirm that menuGroup's toggle only flips the button state and does not push the style into the text again. If it did, the style would be toggled twice and cancel out.

The constructor calls setScroller(null). That is probably ambiguous now that more than one setScroller overload can be reached. Casting null to FlingScroller picks the intended overload and keeps the current behaviour of having no scroller. I should also update the comment so it names editor.ensureRectVisible as the place that takes over visibility, after checking that this is the method's current name. A test should check two things. First, each shortcut in a visible text box flips both the toolbar button and the text style exactly once. Second, nothing changes when the box is hidden.